The setup code for the password-recovery and personal-account sign-up screens is cluttered. It keeps extra local variables that only alias the stepper builder or the account form, and it spells out the resource class by its full package path. Behaviour should stay exactly the same, but the code should be shorter and easier to follow so that later edits to these step flows are less error-prone.

In `ForgotPassword`, the stepper setup copies the result of `builder.withNextButton(nextButton)` into `builderWithButtons` and then into `flowBuilder`. It sets `previousButton` and `listener` through those copies and calls `build()` on `flowBuilder`. All three names probably point to the same builder object. That holds only if `withNextButton` changes the builder and returns it, and I still need to check that before dropping its return value. In the step listener, the button labels use the fully qualified `trial.mobile.trial.R.string.*`. The plain `R.string.*` should resolve to the same class, but I need to confirm that through the activity's package or imports. Otherwise the labels could bind to a different resource set or fail to compile.

`CreatePersonalAccount` has the same pattern, so I'll clean it up too. `configuredBuilder` aliases `builder`, and a `form` local aliases `accountForm` in the date and sex callbacks. I'll use the fields directly and inline `calendar.getTime()`, which makes the `Date` import unused. Inside the listeners, `accountForm` is already read when the callback fires, because the `form` locals are assigned inside the callback bodies, not when the listener is created. So using the field directly does not change when it is read. A test should confirm that the button labels for steps 0–3, the previous button hiding on step 3, and the stored birthday, age and sex all stay the same.